Several classes spell out kotlin.jvm.internal.Intrinsics in full every time they call areEqual or checkNotNullParameter. In SessionEffectCollector this happens in the session-key check, the case-id match and the non-null check on the case. The long inline names make these conditions hard to read and do not match how other types are referenced. Callers should use a plain import instead. Behavior, including which chart item gets replaced, must stay exactly as it is.

SessionEffectCollector handles emitted statistics. It replaces chart items only when the source key equals the shown session's sessionId and the source is a TrainingStatisticsKey. It then rebuilds, in the original order, only the item whose solveCase id equals the key's caseId, keeping that item's case and count. Every Intrinsics call in that logic uses the fully qualified name, and that is one reason the conditions are hard to scan. I will add an import of kotlin.jvm.internal.Intrinsics and shorten the three call sites. Nothing else in the logic changes.

I considered replacing the calls with java.util.Objects.equals or an explicit null check. I am keeping Intrinsics because the rest of the code uses it, and a plain rename cannot alter null handling or the "case" message. The qualified kotlin.collections.CollectionsKt call stays as it is for now, to keep the change narrow. The same cleanup applies to CreateAlgorithmComponent, AlgorithmCaseList3D, EditSessionCaseList2, Room and UserMeanDataBean, and probably to other files as well. I need to check each for an existing import or a name clash. No new behavior needs tests. Existing tests should still confirm that only the matching case item is replaced, that order is kept, and that a non-matching session key leaves the list alone.